The hotlines screen no longer builds: in its view setup, the lookups for the top layout, the swipe-refresh layout and the list view are assigned straight to typed fields without casts. The fragment should compile again and behave exactly as before.

In initViews the fragment assigns the results of findViewById directly to mTopLayout (a FrameLayout), mSwipeRefreshLayout (a SwipeRefreshLayout) and mListView (a ListView). That only compiles if findViewById is generic. Here it probably returns a plain View, either because of the BaseFragment helper or because of the SDK level the module builds against. Java will not narrow View to those types on its own, so each assignment is a type error. The code seems to have been written for a generic lookup that this build does not provide.

I could make the BaseFragment helper generic, but that affects every subclass and may clash with how the others call it, which I would need to check. Explicit casts at the three call sites are local and match the style used elsewhere, such as the casted findViewById calls in the attachments adapter. Each cast is correct only if the layout IDs really refer to those widget types, and I still need to confirm that in the layout XML. Otherwise the screen compiles but crashes when it opens. The rest of the method stays as it is: the colour scheme, the UiSceneView setup and attachTo. A useful check is a build, then opening the hotlines screen to confirm it inflates and the empty state still appears.